The cycle store cannot get the user's current cycle from the backend. The client for the plan-timeframe endpoint implements the timeframe source, but that source declares nothing, so the repository has no way to ask it for a day's cycle. The client also decodes into an unrelated payload type rather than the backend's cycle answer: day in cycle, phase, cycle length and start date. The repository needs to fetch the cycle as of a given date from /api/v1/user/plan-timeframe/{date}, decoded into that shape, so it can store it and show the current cycle.

Right now the client builds its request through app-level wrappers: setUrl, setMethod with RequestMethod.GET, clientCall, readBody, and createTypeInfo with toJavaType(false). It decodes into payload.models.BatchRecord through a cast. Its entry point is an `invoke` override taking a Duration. TimeframeSource declares no members, though, and its own comment says its callers use none. So nothing the repository holds gives it a typed call for fetching a day's cycle.

I want TimeframeSource to declare one suspend member that takes a kotlinx LocalDate and returns the cycle response DTO. The client will override it. I'll build the request with Ktor directly: HttpRequestBuilder with url(...) and method = HttpMethod.Get, executed through HttpStatement. I'll read the body with call.bodyNullable and typeInfoImpl, passing typeOf's javaType, which needs an ExperimentalStdlibApi opt-in. I could put an adapter between the interface and the old wrappers instead, but talking to Ktor directly removes a layer that only renames its calls. I'll keep the local aliases (Duration, BatchRecord, NetworkClient and the rest) so the body barely moves. The date goes into the path as its toString, which for LocalDate is ISO yyyy-MM-dd, the same text toIsoString gives. Since the segment is unescaped, it matters that a date string needs no escaping. If the body is empty or null, bodyNullable returns null and the cast throws, and I keep that behaviour.

A test should stand up a local HTTP stub that answers by the last path segment. That pins the exact date text in the URL. It should then check that the repository stores the decoded cycle and reads it back with day, phase, length and start each in the right field. The repository's positional mapping into CurrentCycleInfo needs a look for that order too.